On the Trringo book-order screen, typing something that is not a number, such as a lone ".", into the land area field crashes validation instead of showing the minimum land area message. When the request callbacks fail while handling a response, the user also sees nothing. Validation should reject the bad input cleanly, and failures should be reported to the user.

The validation method checks edtDuration only when it is non-empty. It then passes the trimmed text straight to Double.parseDouble. A lone "." or any other non-numeric text throws NumberFormatException there, which breaks the call-dealer flow. I'd rather not guard with a regex or change the input type, because the existing "< 1" check already carries the right message. Parsing inside a try and treating a failure as 0 sends junk down the same path, so it gets VALIDATION_MINIMUM_LAND_AREA and validation returns false. Values of 1 and above are handled exactly as they are now.

Two response handlers further down catch Exception and only print the stack trace, so the user gets no feedback. I'll show a snackbar in each catch block: something_wrong in the first, ORDER_NOT_PLACED in the order one. The test should type "." after picking a date, tap tvCallDealer, expect the minimum-area snackbar, and assert that calculate-estimate is never requested.